Face login sometimes crashes instead of logging in. After a registered face is recognised, the login screen fills the username and password fields from a worker thread. When that triggers a relayout, the app dies. A recognised face should fill the fields and log in reliably.

In the face-search callback, the code parses `BaiduFaceBean` and calls `setText` on `etUsername` and `etPassword` directly. It then reads them back for `login`. The callback runs off the main thread; the `Looper.prepare()`/`Looper.loop()` pair around `login` suggests this. Touching views there only works as long as `setText` causes no relayout. With real fonts, the Chinese hint on an empty field is taller than a line of text. So filling a cleared field calls `requestLayout`, and Android's wrong-thread check fires.

I'll pull `userId` and `userInfo` out of the first entry of `getUser_list()` into locals. I'll move the two `setText` calls into `runOnUiThread`, and pass the locals straight to `login`. Reading the fields back is no longer reliable, because the posted update may not have run yet. The test should log in with a registered face from cleared fields under native graphics, so the relayout really happens.